The message codec used by the watch-face editor test doubles cannot carry the data the watch sends when editing starts, such as the style schema, complication slots and their states, and provider data. Fields holding protobuf wrapper types (BoolValue, BytesValue and the like) are not written at all. When read back, they come out as strings. Map values that are messages also come back as strings. The codec should round-trip these messages faithfully, so the editor tests can replay a realistic session with nested settings, complication maps and wrapper-typed fields.

Today MessageCodec writes a value by its Java type. A zzgqj goes out as raw bytes, a zzgrz is written recursively through its own schema, and a zzgsh goes out as its enum number. Anything else falls through unwritten. On reading, a length-delimited field becomes a nested zzgrz only when the target type is one. Otherwise it is read as a string. Map entries read both key and value with a null type, so every length-delimited value in a map turns into a string.

The style schema, complication states and provider data break in two ways. First, some fields are real protobuf wrapper classes (BoolValue, BytesValue, ...). These are not zzgrz, so the writer skips them and the reader hands back a string. Second, some maps hold message values, and the value side never gets a class to read into.

For wrappers, I shouldn't push them through the reflective field walk. They are genuine com.google.protobuf.MessageLite types that know their own encoding. Writing them with writeMessage and reading them with the type's own parser is simpler and exact. The reader only has a Class, so it calls the static getDefaultInstance reflectively. It then parses the field's bytes with getParserForType. A reflective failure there means the class isn't usable as a message, so I wrap it in an IllegalStateException rather than returning something half-read. On the write side, the MessageLite check goes after the zzgrz check and before the enum check, so the project's own message types still take the schema path.

For map values, I reuse elementType rather than inventing a separate lookup. Keys still read with no type. Values ask elementType for a class. For a raw field, elementType indexes the Class entries of the schema objects by counting the raw fields declared before it. Today it counts only raw zzgsn lists. Raw zzgtj maps must now count too, so lists and maps share one ordered sequence of Class entries. This shifts the index for any raw list that follows a raw map, so every schema object's Class entries must be listed in that combined declaration order. The schema objects for StyleSchemaProto, ListStyleSettingProto, ComplicationStatesProto, ProviderDataProto and UserStyleSettingProto need entries for their raw fields. I'll update the class doc comment to mention wrappers and maps.

One edge needs a look. When a map field has a parameterized generic type, elementType takes the first type argument, which for a map is the key type. The raw zzgtj maps I care about go through the schema-entry path instead. Also, when elementType finds no entry it returns null, and the map value then falls back to a string as before.

A test should replay a session in which the watch sends the style schema with a list setting and its options, complication slots with bounds, and a complication states map with message values. It should also include fields of BoolValue and BytesValue type. The test must check that everything decodes into the right classes with equal contents. It should also pin down that a raw list declared after a raw map still resolves to its own class, and that default-valued wrapper fields are not written.